The issue detail test stops at checking that tapping the location launches SearchLocationActivity with the map disabled. It never opens that activity to confirm the issue's saved coordinates show up as a marker. It also never exercises the issue photo tap. That leaves two visible paths from the detail screen untested: the read-only location view and the full-size photo viewer. I want the test to follow both through: the location screen should place a marker at the issue's longitude, and the photo tap should open the viewer with the file URL served for that issue and render without crashing.

The issue detail test in IssueJobsTest stops after tapping the location. It reads the next started activity, asserts it is SearchLocationActivity, and asserts that EXTRA_IS_MAP_ENABLE is false. Nothing then launches that intent, so whether the stored coordinates reach the map is never checked. The photo view on the detail screen, ivIssuePhoto, is never clicked at all. Both are user-visible flows that could break quietly.

To check the marker I need a GoogleMap from a built SearchLocationActivity. searchesAnAddressThenPicksALocation already gets one inline: it takes the SupportMapFragment at R.id.map, calls getMapAsync with a lambda that stores into a one-element array, and idles the main looper. I would rather not copy that block, so I'm pulling it into a private static helper that takes the activity and returns the map. SearchLocationActivity is reached through getSupportFragmentManager, so the parameter type is AppCompatActivity, which needs an import. The address-search test then uses the helper, and its map[0] references become a plain local. Because that local is effectively final, the waitFor lambda can capture it directly.

Before building the location activity, I grant ACCESS_FINE_LOCATION on the shadow application. The activity probably asks for or checks location permission during setup, and without the grant the marker may never be placed, or a permission dialog may get in the way. That needs the android.Manifest import. I then build the activity with setup(), get the map, and assert that the first marker's longitude is 72.5829 within 1e-9. That value should be the longitude of the issue the test created earlier in the method; I still need to confirm it matches the fixture, since the test data isn't part of this reasoning. Asserting longitude alone is enough to show the coordinates from the intent reached the map. One edge case is getMarkers() being empty if marker placement is deferred past the single idle. If that happens, get(0) throws and the test fails loudly rather than passing by accident.

For the photo, I click ivIssuePhoto on the detail activity, read the next started intent, and assert that ShowPhotoActivity.EXTRA_PHOTO_URL equals server.address + "files/issue_" + id + ".jpg". This pins the URL format the detail screen builds from the issue id and the test server address. I then build ShowPhotoActivity from that intent with setup(). There is no assertion after that; the point is that it inflates and starts without throwing. That is a smoke check, and image loading against the test server may simply not complete under Robolectric.

Order matters here. Both new steps go before the existing changeStatus call for close. The detail activity is still in its original state at that point, and the clicks happen on the same detail instance whose started activities are being consumed. getNextStartedActivity pops from a queue, so reading the location intent first and the photo intent second keeps them distinct.

No production code changes. Only this test file is touched: the two new imports, the new steps in the issue detail test, the extracted map helper, and the refactored search test that uses it.